Every end-to-end job test starts the app by repeating the same four steps: scan the shop's setting code, close the connection dialog, and answer its two questions. That sequence is copied across many test classes. Setup should read as a single intent, and a change to the startup flow should be made in one place.

Today each test, such as memberLogsInWithTheCardOnTheReader and memberPriceIsPaidFromTheStoredValueCard here, builds the "[]setting[]selfpos[]127.0.0.1[]port[]0001[]pos[]" string itself. It then taps theExitButton, theCancelButton and theConfirmButton. The same block appears in StartJobTest, VerifyJobTest, RechargeJobTest, CartJobTest, PointsJobTest, SaleJobTest, ScaleJobTest, SelectSaleJobTest and several times in AdminJobTest. StartJobTest goes through its own configCode helper. If the dialog's questions or the code format change, every copy has to change with them.

I'll put one method, configure(port, pos), on AppHost. It sits beside launch and relaunch and returns the host, so calls can chain. The POS number has to be a parameter: RechargeJobTest passes its own pos, and one AdminJobTest case uses "18" while the rest use "15". The shop number 0001 and the address 127.0.0.1 stay fixed, because every caller uses them. I'm not folding launch into the method, because tests do work before and after the two calls, such as clearing PrinterOut or setting scale properties. The refactor changes no behaviour, so the existing tests passing unchanged is the check. StartJobTest's configCode helper probably has no other users and needs a look.